When the socket client service receives text containing multibyte characters such as Chinese, characters sometimes arrive garbled. This happens whenever a character's bytes are split across two reads. Received data passed to the subscriber should always decode correctly, with no corrupted characters at read boundaries, so that incoming messages reach the app intact.

Right now the read loop in BaseClientSocketService pulls raw bytes from socket.getInputStream() into a 2048-byte buffer. It copies the first len bytes and turns each chunk into a String with new String(data) using the platform default charset. Each chunk is decoded on its own, so if a multibyte character straddles two reads, both halves decode as replacement characters. The existing comment already admits this. I could try to detect trailing incomplete sequences and carry them over by hand, but wrapping the stream in an InputStreamReader does that for me: its decoder keeps the partial bytes between read calls. So I'll read into a char[] of 2048 and build the String from the chars instead.

The -1 end-of-stream check and the closed/connected break logic stay as they are. Decoding still uses the platform default charset, as before. The reader also buffers ahead internally, which is harmless because it is the only consumer. The comment should now describe the carry-over behaviour. A test should feed a stream where a multibyte UTF-8 character is split across two deliveries and assert that onDataReceived yields the right text, with no replacement characters.